The generated binding classes, RatioItemBindingImpl among them, override data-binding base methods under the opaque names a(), d(), f() and i(). That makes the lifecycle hard to follow. They should use the standard data-binding method names and implement the full set of callbacks the base class expects.

Right now the constructor of RatioItemBindingImpl ends by calling f(). f() sets dirtyFlags to 1 under the instance lock and then calls i() after releasing it. a() clears dirtyFlags to 0, and d() reports whether any flag is set. The behaviour is simple, but the names say nothing, so a reader has to trace the code to see that these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The javadoc on a() also refers to d() and f() by their letters.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and update the comment to match. This has to happen together with the base ViewDataBinding and its sibling bindings, or the overrides will no longer match anything. The layout has no variables or observed fields, so I'll add a setVariable that returns true and an onFieldChange that returns false, as the sibling bindings do. Whether the base actually declares those two as abstract still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.